The resource preload step for karaoke playback misbehaves. Its download callbacks, when reporting that all resources finished, that all audio finished, or that a group went offline, log the result of `cancel()` on the request group instead of identifying the song. Writing a log line should never act on the download it describes. The step also still builds its downloader from the old offline downloader class and reads the old `GlobalConfig` accessor, so it is out of step with the rest of the player. Make these log lines name the song without touching the request group, and bring resource building into line with the player controller.

In `ResourcePreloadStep`, three callbacks build their log message with `request.cancel()` or `requestGroup.cancel()`: `onAllResourcesFinished`, `onDownloadOffline` and `onAllAudioFinished`. Because the call sits inside the string concatenation, it runs every time the line is logged. Whatever `cancel()` does to the `RequestGroup`, probably stopping or tearing it down, happens as a side effect of logging. It may even run before the finish logic in `onAllResourcesFinished` checks and completes the request. The logged value is only cancel's return value, which says nothing about which song the event is for. The fix is to log `getMid()` instead. That gives the song id, which is what these messages are for, and it leaves the group alone. I'm not adding a guard or moving the log call. The only mistake is the method chosen, and keeping the message shape keeps existing log searches working.

The builder at the bottom of the step is the second part. For offline-downloaded songs it constructs `KtvOfflineSongResDownloader` with quick-start true and the MV flag taken from config. For online songs it uses the computed `quickStart` with MV off. The controller's `createLoader` is moving to construct `SongResourcePreparer` directly with the same five-argument shape: song, retryable, quick-start, enable-MV, device. I'll switch both branches here to `SongResourcePreparer` with exactly the same arguments, so the offline and online behaviour stays as the comment above the branch describes. The import of the old class then goes away. `GlobalConfig.instance` is being replaced by `GlobalConfig.INSTANCE` across the player, so the two reads of `isEnableDownloadMv()` here change to match, including the one inside the debug message.

I still need to check two things. First, that `getMid()` exists on `RequestGroup` and cannot throw when the group has no song attached yet. Second, that `SongResourcePreparer` really takes that constructor order, because swapping the two booleans would compile silently. Any remaining `GlobalConfig.instance` or `KtvOfflineSongResDownloader` references elsewhere will fail to compile and need the same treatment.

A test should drive each of the three callbacks with a request group and assert it is not cancelled afterwards, and that the log contains the mid. `onAllResourcesFinished` especially should still complete the play request normally. A second test should build resources for an offline song and for an online song. It should check that the offline case gets quick-start on with the configured MV flag, and that the online case gets the passed quick-start value with MV off.